The shared packages have moved: the dear_sun package now lives under a new package name, and the Java language kits now sit under a program prefix. This file still imports the old locations, so it no longer compiles. Point it at the new packages so the build works again.

This file imports NoSuchThingException and WrongArgException from me.selrovex.dear_sun.exception, and Kits and StrKit from me.selrovex.lang.java. Those packages have been renamed: the dear_sun package becomes me.selrovex.u8d35u9633DearSun, and lang.java now sits under me.selrovex.program. The old imports probably no longer resolve. The sibling files that import Named and StrKit are moving to the same new paths. The relation and text imports stay as they are, because those packages are not part of the rename.

I only update the import lines and change no behaviour. The new package name is odd, and I copy it exactly instead of picking a neater spelling, so that it matches where the classes now live. The Source file also needs an explicit type witness on Comparator.comparing, probably so the comparator's type is inferred correctly through Named::name. Any remaining references to the old packages elsewhere still need a search. A clean compile is the check here; there is no new logic to test.